The customization screen calls the action bar and fragment transactions through unclear one-letter methods (r, i, k, s, t, w) and reaches the split-native config through getInstance. These don't read as the standard androidx API, so the screen is hard to follow and hard to maintain. It should use the ordinary, readable androidx calls with the same behaviour, matching the settings and help screens.

Today CustomizationActivity chains r(...) and i() on the fragment transaction, calls k() on the action bar in both branches of createContentFragment, and calls s(true), t(true) and w(...) when setting up the toolbar. From context, these mean replace and commit, hide, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. HelpActivity and SettingsActivity get the same treatment, so I'll follow their pattern: beginTransaction().replace(...).commit(), then the named ActionBar setters with R.string.set_keyboard as the title. The SplitNativeFullscreenStartAndFill lookup moves from getInstance() to get(). That accessor name probably has to match how the class is declared elsewhere, so I need to check it before relying on it.

Behaviour must not change. The savedInstanceState == null guard still keeps a recreated activity from adding a second content fragment. Both branches still hide the action bar when one exists, and toolbar setup still returns early when getSupportActionBar() is null. A test should pin down that a fresh start puts exactly one content fragment in activity_simple_content, FragmentCustomization when nativeAs.enabled and KeyboardsCarouselFragment otherwise. It should also check that recreation does not add another, and that the toolbar shows Up with the set_keyboard title.